The SDK's view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. Remove the redundant casts across the SDK's dialogs, adapters and float views, with no change in behavior.

SQAlertDialog inflates sq_h5_sdk_dialog_alert. It then fetches titleView, messageView, negativeButton and positiveButton by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in WelcomeToast, AccountListAdapter's ViewHolder, FloatViewManager and FloatDialog. Part of FloatDialog already assigns without casts, so the code is mixed.

I'm dropping the casts rather than suppressing the lint warning, so the style is the same everywhere. At runtime nothing changes: inferred generics still perform a checkcast where the value is assigned. A wrong view type still fails with ClassCastException, just as it did before. It is worth checking that the compileSdk is at least 26 in every module. I should also check any call site whose result is passed straight to a method instead of assigned, where inference may need a target type. There is no new behavior to test, so a clean build and a quick open of the alert dialog are enough.